Two call sites in CallbackRunnable use low-level calling conventions. The deeplink path launches its coroutine through a `Launcher.launch` helper, passing explicit nulls and a numeric bitmask that says which parameters take their defaults. The heartbeat tracking event is built the same way. This is hard to read and fragile. Both calls should be written in idiomatic Kotlin with unchanged behaviour.

Today, when `c1.o.b(y)` holds, the deeplink branch calls `Launcher.launch` with four things: a scope taken from `androidx.lifecycle.d0_2.a(c1)`, two nulls, the `b_2(...)` block, and the mask 3. The comment says only that this mask marks which launch parameters take their defaults, and the value 3 sets the bits for context and start. That is exactly what `viewModelScope.launch(block = ...)` means when only the block is given. I am reading `d0_2.a` as the view-model scope accessor, which is probably right but worth confirming. On that basis, swapping the `coroutines.Launcher` import for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` keeps the same scope and the same defaults. The else branch and its direct `callback.l` call stay as they are.

The heartbeat follows the same pattern. `TrackingEventFactory.create(evt, HEARTBEAT_30S, null, stats, null, 10)` passes the receiver first, then two nulls, then the mask 10. This looks like an extension call with defaults. I rewrite it as `evt.create(TrackingEventType.HEARTBEAT_30S, heartbeat = ...)`. I still need to check that the parameter is really named `heartbeat`. I also need to check that the two skipped parameters default to null, so the result matches the old explicit nulls. The comment after the block notes that the event can be null and send still runs; the rewrite keeps that. A test should check that the deeplink branch still runs `b_2` when the flag is on and calls `callback.l` when it is off. It should also check that the heartbeat event carries the same stats.